The condition and aggregate checks in the filter refactoring code switch on bare negative numbers (-5 to -1) for the custom node types, even though those types already have names. The class comment even warns that changing a type value means hunting down the literals by hand. I want these checks to follow the named types, so the values can't silently drift apart and readers don't have to map numbers to meanings.

Today isCondition treats -5 and -4 as conditions, and its doc comment says these equal TYPE_PARTIAL_DBFE and TYPE_PARTIAL_DBFE_BETWEEN. The aggregate check handles -3, -2 and -1 as the three placeholder types that hold an unparsed expression. For those it reads the first keyword and counts the node as aggregate only when that keyword is a DataItem with USAGE_AGGREGATE. The class-level comment admits the weakness: the factory, retextualizer, expressionizer and these predicates all test the exact values, and changing one means updating switch literals too. Nothing ties the literals to the named constants, so one edit can break the checks without any warning.

The fix is to use the constant names as the case labels: TYPE_PARTIAL_DBFE and TYPE_PARTIAL_DBFE_BETWEEN in isCondition, and TYPE_DO_NOT_KNOW_HOW_TO_PARSE, TYPE_PARSE_FAILED and TYPE_NOT_PARSED in the aggregate check. For these to work as case labels, the names must be compile-time int constants. They live in the static block near the top of the class, which I still need to check. The positive parser codes such as 393217 stay as they are, because they come from the parser rather than from this class. I also update the comments so they stop restating raw numbers, and I drop the warning about literals from the class comment. I should also check whether the factory, retextualizer and expressionizer switch on literals and would need the same treatment.

Behaviour must not change. A test should confirm that each partial-DBFE type still counts as a condition and each placeholder type still does not. It should also confirm that a placeholder counts as aggregate only when it wraps an aggregate DataItem, and that a null node still gives false.